Using "Save as" and choosing the very file that is already open empties it: the picture on disk is lost instead of kept. Copying to a bare file name, with no folder in front, also fails instead of writing into the working folder. Saving onto itself should leave the file intact, and a bare name should land in the current folder, because users do both.

Today `OWF.copy` opens the `FileOutputStream` on the destination before it reads the source. When the two paths are the same file, opening the output truncates it, so the read gets nothing back and an empty file is left behind. It also builds `dir` from `new File(out.getParent())`. For a name like "job07.png", `getParent()` returns null and that constructor throws. The read is also a single `read` call whose return value is ignored, and then `len` bytes are written, so a short read would write zeros. I'll take the parent from the absolute file, so a bare name resolves to the working folder. I'll read the whole source with `readNBytes` first, and only then open the destination and write exactly the `n` bytes read. Keeping the buffer-the-whole-file approach is the smallest change, since the file is already held in memory anyway.

In `JobsTest` I'll extend the existing Save-as test. After the first copy, the test saves again, choosing `a.png` itself in the dialog and answering the same prompts, and asserts that the bytes are unchanged ("onto itself"). Then it calls `new OWF(f).copy` on the EDT with the destination "job07.png" and compares that file with the original bytes. The `IOException` is wrapped in `UncheckedIOException` because the lambda can't throw it. A `finally` deletes the file so the working folder stays clean.